When the jar unsigner rewrites an unsigned jar, manifest values that contain letters beyond ASCII, such as a vendor name like "Müller & Söhne", are not guaranteed to come through whole when the JVM's default charset is not UTF-8. Jar manifests are UTF-8 by specification. Rewritten jars should keep such values exactly, on any platform charset, and a test should guard this.

JarUnsigner rewrites jars under a directory. This test class already runs it in a separate JVM through the run and tool helpers and checks the resulting jar's bytes and entries. What no test covers yet is a manifest carrying non-ASCII text while the platform charset differs from UTF-8. If any step of reading or writing the manifest goes through the default charset instead of UTF-8, for example a Reader or Writer built on platform defaults, letters like ü and ö get mangled. This may need a fix in the unsigner itself, so I need to look at how it handles the manifest.

Setting file.encoding in the test's own JVM would not be reliable and would affect other tests. So I launch the unsigner in a child java process with -Dfile.encoding=ISO-8859-1 and the current class path. That reproduces a non-UTF-8 default. I build the jar with JarOutputStream and a Manifest whose Implementation-Vendor is "Müller & Söhne", plus one data entry. Afterwards the test asserts that JarFile reads the vendor value back exactly and that the data entry's bytes are unchanged, so the content survives along with the manifest. The test gets a Timeout, since it starts a process.